The private helper that loads translations by category is named with a typo ("Tranlations") in TranslationsMainViewModel and in translationMain. It should be spelled correctly, so the code reads properly and searching for "Translations" finds it. Behaviour must not change.

In TranslationsMainViewModel, LoadData(Context) calls a private method GetTranlationsByCategory. That method clears the passed-in ArrayList of TranslationsItemViewModel and fills it from the resource. The name is missing an "s", and translationMain carries the same misspelling on its own private helper. Because both helpers are private, renaming the declaration and its call site within each class is enough. No signature, parameter list or body needs to change. The main risk is renaming one and not the other, so I'll rename each declaration and its call in the same edit, and do both classes together so the spelling stays consistent.

Before finishing, I still need to search the project for any remaining occurrence of "Tranlations", for example in comments, reflection-style string lookups or other classes that repeat the name. A compile plus a quick check that LoadData still fills the collection does not cover this. A small test that LoadData leaves translationsItems populated is enough. There is no new behaviour to test.